The zodiac-pairing screen's code is hard to read. The popup's selection callback takes a parameter called `s` that actually says which side, "my" or "other", is being picked, and the factory method builds a local variable only to return it. Related screens have similar opaque names and needless casts. The wanted outcome is clearer naming and simpler code with no change in behaviour.

In `ShengPeiDelegate`, `newInstance` builds a `fragment` local and returns it straight away, so it can just return the new delegate. In `initPopupListener`, the `onTagSelected` callback gets a string `s` that it logs and then compares with "my" and "other" to decide which side's icon, stored name and label to update. I'll rename it to `tag`, since that says what it is. The comparisons, the logging, and the indexing into `ZODIAC_ICON_IDS` and `ZODIAC_NAMES` by `position` stay exactly as they are. Only the parameter name changes, so the interface signature in `ShengPeiPopup` is still matched.

The same cleanup is going into related delegates. The pairing content screen's `str1`/`str2` values become `myZodiac`/`otherZodiac`, but the bundle keys and request parameter names stay `str1` and `str2`, because the backend expects them. There is nothing new to test here. A quick manual check should confirm that choosing "my" and "other" still updates the correct icon and label, and that the values passed on keep their "my" and "other" order.